When WeChat is not installed, or its version is too old for payment, the WeChat pay flow never registers the caller's callback handler. The caller never learns that payment cannot go ahead. The handler should be registered in every case so the "not supported" outcome can reach the caller.

In WxPayHelper, I create the IWXAPI and then check whether getWXAppSupportAPI() is at least Build.PAY_SUPPORTED_SDK_INT. Right now `WxPayManager.getInstance().setCallback(delayHandler)` only runs inside the supported branch, just before the PayReq is built. On the unsupported path the manager still holds no handler, or possibly a stale one from an earlier attempt. Any failure notice routed through the manager then goes nowhere, or to the wrong handler. The fix is to call setCallback right after creating the IWXAPI, before the support check. Both branches then see the current delayHandler.

I could instead register the callback a second time inside an else branch. That duplicates the call and leaves the order fragile. Moving the single call ahead of the check is simpler. I still need to look at what the else path actually does and confirm it reports through the manager's callback rather than some other route. A test should pin down that after a payment attempt on a device reporting an old WeChat version, the manager's callback is the handler passed in, and that it receives the unsupported result.